The local database tests check archived and named parcels, but nothing checks the stored country export data. In particular, nothing checks that a country saved without a flag comes back intact. If the country table or its type converters silently drop or change a nullable field or the nested limits, the app's country picker and limits would break unnoticed. I want a test that pins this round trip.

The existing database test class opens the database and exercises the parcel DAOs. For example, it inserts a NamedParcelEntity, renames it via updateName, and reads it back by phone. The country DAO has no coverage at all. A CountryExportEntity is a wide row: a code, a name, a nullable flag, a phone prefix, currency fields, several list columns, and nested SizeLimitsExport and PriceLimitsExport values. All of this depends on converters or embedded mapping that I have not verified here. The null flag is the case most likely to go wrong, because a converter or column definition could turn it into an empty string or reject it.

I add a test using db.countryDao(). It builds Iceland with a null flag, a mix of populated and empty lists, size and price limits, and empty trailing strings. It inserts the country with insertCountry and asserts equality both through getAllCountries and getCountryById("IS"). Checking both read paths covers the list query and the keyed lookup. Comparing with full data-class equality catches any field that gets lost, including the empty lists and the empty strings. I need imports for the entity and the two limit types from the domain package. Otherwise the test follows the existing pattern of calling runBlocking against the in-memory database.